The background-image coroutine closures on BannerMotionImageView are built with a trailing null argument that callers must always pass. Resize and size listeners should be able to start the background image load with just the view and height, with no meaningless placeholder.

Today BackgroundResizeListener sets adView.sizeSpec to the standard layout spec, then calls launchIoCoroutine with a new BannerMotionImageViewSetBackgroundImageViewOnResourceReadyClosure1x1x1x1x2 built from the view, intValue2 and a literal null. BackgroundSizeListener does the same thing with BannerMotionImageViewSetBackgroundImageViewClosure1x2x1x1. The null is probably a continuation-style slot that no caller fills in. I am dropping that parameter from the closure constructors rather than adding an overload or keeping a nullable default. An overload would leave two ways to build the same closure, and every site would still have to agree on what the null means.

The closure classes themselves must change so their constructors take only the view and the int. Any code inside them that reads the removed field needs a look, and so do other call sites that still pass null. The ordering stays as it is: sizeSpec is assigned before the coroutine is launched. A test should check that the coroutine still sees the updated sizeSpec and receives the right height.